The static survey manager no longer builds. Its two calls that create the live RTCM-to-RINEX converter use argument names that don't match the converter's constructor, so recording fails to compile. Both calls need to match the current constructor so live RINEX output works again when a survey starts.

StaticSurveyManager creates RtcmToRinexConverter.LiveConverter in two places. One is where the raw .obs path is set up as the current file. The other is where the finished RINEX file is written next to the raw data, sharing its base name. Both pass obsFile and intervalSecs as named arguments. The converter code around them now uses outputFile as its name for the observation file, and it has been moved to match the RinexOBSWriter API (file, getEpochCount, code/lli/snr). So the manager's named arguments are probably the stale side. I'm renaming them to outputFile and intervalSec rather than adding aliases to LiveConverter, because a single naming keeps the two call sites and the batch path consistent.

The values stay the same: currentFile or rinexDoneFile, deviceName, rinexIntervalFromPrefs(), and the sibling .nav file. I still need to check LiveConverter's actual signature to confirm it uses these parameter names. A test should confirm that starting a survey in both modes creates a converter writing to the expected .obs and .nav paths at the preferred interval.